Connectivity is checked in several inconsistent ways across the app. Some places read a property on the IO client, some call a method, and others ask a separate network manager. The image loader and its on-demand media loading should ask the same question, in the same way, as every other screen. That way, online and offline behaviour stays consistent and the checks are easy to maintain.

Today the image manager builds its OkHttpClient from AppManager.instance.ioClient.client and gates cache-checked loading on the ioClient.isOnline property. Elsewhere, callers use isOnline(), isConnected(), isConnected as a property, or networkManager.isConnected. Each of these is a separate way in, and any of them could drift from the others. I am moving every caller to a single ioClient.hasConnection() method. The underlying client is now reached through httpClient. Related accessors are also being renamed, such as flapNetwork to network and isMetered to a method call.

In this file the change is mechanical. The builder still adds the disk cache and the same interceptors. Both loadWithCacheCheck gates keep their other conditions: url present, mediaView present, and skipMemoryCache false. Blank urls still show only the placeholder. A test should confirm that with no connection the code falls back to loadGifOrStatic or the plain path, and that when connected and mediaView is set it takes the cache-check path.